The About screen's Privacy Statement, Terms of Use and Open Source License entries still go through the old navigation calls. The rest of the app is moving to a newer host and navigator interface, so these entries need to open their pages through that interface and keep working after the move.

In the About screen's click handler, position 3 (Privacy Statement) calls activityHost?.navigateToFragment with FRAGMENT_PRIVACY_POLICY. Position 4 (Terms of Use) runs on the nullable host: it gets the terms builder from the application, casts it to AboutHtmlBuilder, calls createFragment(activityHost!!) and navigates to the result. Position 5 (Open Source License) also runs on host and builds a Bundle flag for AboutDetailFragment. Other call sites are moving too. CardViews and HomeFragment switch to activity.navigateTo, FaqListFragment switches to host.navigateTo, and AgbWebViewClient switches to findNavigator(). The old entry points are probably going away, so this screen has to follow or it will stop compiling.

Here I'll use activityHost?.navigateTo for the privacy page. For positions 4 and 5 I'll use findNavigator()?.run instead of host?.run, and call createPageFragment on the builder. If findNavigator() returns null, nothing happens, as when host was null before. The activityHost!! assertion inside position 4 stays as it is. I still need to check that createPageFragment exists on AboutHtmlBuilder. A test should check that each of the three positions opens the right destination.